The item registration code has local names that don't say what they hold, which makes it slow to read. A boolean that marks the tendon whip is called `reach`. The recipe loops use `add` for the recipe being added. The mosquito larva recipe is called `mosquita`. The tarantula hawk wing and elytra recipes are called `spiderWing` and `spiderWings`. One loop also casts a recipe to `Keyed` when it does not need to. I want these names to match what they refer to, so the code reads clearly. Nothing in game behaviour should change.

In the meta-building chain, the branch for `tendon_whip` and `ghostly_pickaxe` computes `id.equals("tendon_whip")` into a local called `reach`. It uses that value twice: to choose max damage (450 for the whip, 700 for the pickaxe) and to gate the whip-only cooldown setup (group keyed to `tendon_whip`, 1.3 seconds). Nothing there concerns reach, so the name suggests a range mechanic that does not exist. Calling it `whip` makes the two uses read as they should: max damage is 450 if this is the whip, and the cooldown applies only to the whip.

The recipe registration method has several checked loops that call `Bukkit.addRecipe` and throw `IllegalStateException` on failure. Most name their loop variable `add`, which reads like a verb and clashes with `recipes.add(...)` in the same body. The last loop already uses `recipe`, so I'm making every loop match it. The Russian exception messages stay exactly as they are.

In the first loop over `stick` and `rocket`, the key is read through `((org.bukkit.Keyed) add).getKey()`. The element type of `List.of(stick, rocket)` is probably already a `Keyed` recipe type, because both look like `ShapedRecipe` instances built earlier. If so, `recipe.getKey()` compiles without the cast. I need to check the declared types of `stick` and `rocket` to be sure the cast really is unneeded. If one of them were a plain `Recipe`, I would keep the cast.

The other renames make names match the registered keys. `mosquita` builds `mosquito_larva` from a maggot and a proboscis, so `larva` is the honest name. `spiderWing` and `spiderWings` build `tarantula_hawk_wing` and `tarantula_hawk_elytra`, so `hawkWing` and `hawkElytra` fit. The larger `List.of(...)` calls that pass these variables have to use the new names too. I considered a bigger cleanup, such as a helper for the repeated check-and-throw loops. That would change the messages or the order in which keys are recorded, though. The note in the file says a key is recorded only after its add succeeds, and a failed add stops registration partway. I want that order to stay exactly as it is, so this stays a rename.

The scoping risks are limited but real. The recipe method already declares a local `whip` for the tendon whip recipe. That is a different method from the meta chain, so the new boolean `whip` should not collide, but I'll confirm the meta chain has no other `whip` in scope. Java forbids a loop variable that shadows a local in the same method, so I need to check that no enclosing local is already called `recipe` anywhere these loops now use that name. The existing loop near the end using `recipe` suggests there is none, since sequential loops can each declare their own. Other classes in the project are getting the same kind of naming cleanup, but nothing outside this file refers to these locals.

Behaviour should not change, so tests should pin down that it hasn't. After registration, the stick and rocket keys should be in the tracked recipe set, and every recipe in the larger batches should register without throwing. The larva, hawk wing and hawk elytra recipes should still resolve under their `key(...)` names. A freshly made tendon whip should have max damage 450 and a 1.3-second cooldown in its own group. A ghostly pickaxe should have max damage 700 and no whip cooldown. A compile run is the main check that the cast removal and all renamed references are consistent.